Several `onSucceed(String ...)` callbacks in the card-cancellation flow still cast their argument to `String` before passing it on, even though the parameter is already a `String`. These casts add noise and trigger redundant-cast warnings. The flow should read cleanly and behave exactly as it does now.

In `CancelCardHelper`, three anonymous tasks override `onSucceed(String data)`. One is a `QueryObuFeeDescTask`; the other two are `ConfigValueTask<String>`. Each one forwards `(String) data` to a local `notifySuccess(String)`. The parameter is declared `String`, so the cast does nothing at runtime. It is probably left over from when the callback took a raw or `Object` type. The same leftover shows up in `CancelIdCheckActivity`, `CancelSelectCardListActivity` and `CancelRecordDetailActivity`, so I'll clean all of them in one pass and keep the codebase consistent.

I'm only dropping the cast, not restructuring the callbacks. For example, I won't inline `notifySuccess` or make the `ConfigValueTask task` declarations generic. The `notifySuccess` indirection and the existing comment about `super.onSucceed` in the record detail activity stay untouched. Since the static type is unchanged, overload resolution and behaviour are identical. It still needs a compile to confirm that each `onSucceed(String)` really overrides its base-class method. No new test is needed; the existing flows should pass unchanged.